The service center implementation still uses older helpers: a logging call with an unclear name, a sub-module hub, a standalone server-config holder and a settings object for the privacy-agreement flag. Other modules have moved to the shared logging, preference, network-init and service-center helpers, so the gateway URL and the agreement flag could be read and written in two different places. The service-center interface also needs to expose the configured login and VIP page paths, so feature modules can route to those pages without depending on the app shell. This implementation must keep the same startup behaviour.

Today `init2` runs the pay setup and, when `ForcePayChecker.isForcePay()` is true, logs the launch count through `FfhhhmZWeTT8hZ5d8Trm.n8FI2B84RdnhWdrv2Fra` and increments `LaunchCounter.codeLaunchTimes`. It fills the package channel if it is empty or "default", calls `SubModuleHub.initSubModule`, copies the config into `RequestHeaderStore`, and writes the gateway to `ServerConfig.baseUrl`. After `fetchSpecialConfig()` it checks `AppSettings.isAcceptAgreement2()`. If that is true it initialises the SDKs and calls `SubModuleHub.initAigc`. `fetchSpecialConfig` reads and writes the same flag through `AppSettings`. The problem is that neighbouring code, such as the subscribe-manager screen and the base login activity, now uses `LogUtils`, `RequestHeaderStore`, the `servicecenter` helpers and other shared utilities. This class still talks to the older holders. If RxHttp takes its base URL from `RxHttpInit` and the agreement flag lives in `AppPrefs`, then writes through the old objects may never reach the code that reads them.

I'll keep the order of steps in `init2` exactly as it is and change only the targets. Logging moves to `LogUtils.dTag` with the same tag and message. Sub-module setup becomes the `application.initSubModule()` extension. The base URL goes to `RxHttpInit.baseUrl`. The agreement check and the write in `fetchSpecialConfig` both use the `AppPrefs.isAcceptAgreement` property. The AIGC setup becomes `getAigcWriteService()`. I could keep `SubModuleHub` as a thin forwarder, but that leaves two entry points that could drift apart, so calling the shared helpers directly is cleaner.

Some things need checking before I trust this. First, `getAigcWriteService()` reads like a getter. Here it is called only for its side effect. I need to confirm that obtaining the service actually triggers the AIGC initialisation that `initAigc` did, and does not just fetch a provider lazily and do nothing. Second, `AppPrefs.isAcceptAgreement` should be backed by the same stored value that `isAcceptAgreement2()` used. If the key differs, users who already accepted would be asked again, or on `kuaishou_new` the auto-accept could be lost. Third, `RxHttpInit.baseUrl` must be the value RxHttp actually reads when `fetchSpecialConfig` makes its blocking `RxHttp.get` call immediately afterwards.

For the interface, `IServiceCenter` gains `getLoginPath()` and `getVipPath()`, and it now declares `getHotSplashRouterPath()`, which this class already overrides. The implementation also overrides `appName()`, so the interface probably declares that too; I should confirm. Each of these reads from `RouteConfig`: `loginRouterPath`, `vipRouterPath` and `appName`. They follow the same `config!!` pattern as `getHotSplashRouterPath`. That means calling them before `config` is set throws a bare `NullPointerException` instead of the "请先初始化config" message that `getConfig()` gives. That matches the existing accessor, and callers only ask after startup. `vipRouterPath` defaults to "/vip/VipCenterActivity" and `loginRouterPath` defaults to an empty string, so an app that never sets the login path will get "".

Other implementations of `IServiceCenter`, if any, will need the new methods. The old `ServerConfig`, `AppSettings` and `SubModuleHub` references elsewhere should move in the same pass. That lets them be retired instead of being left half-used.

Tests should check several things. After `init2` with a gateway URL, `RxHttpInit.baseUrl` should equal it. With `AppPrefs.isAcceptAgreement` false, the SDK and AIGC setup should not run; with it true, they should. On channel `kuaishou_new`, with Shanyan disabled and the agreement not yet accepted, a `switch_privacy_popup` of 0 should set the flag to true, and a network exception should leave it false. `getLoginPath` and `getVipPath` should return what the config holds, including the VIP default when it is left unset.